In the feedback chat screen, some variable names are misleading. The field holding the message the user is about to send is named `seedmsg`, which reads like a typo for "send message". The parsed server response is named after its class with a "1" suffix. These names make the send-and-append flow harder to read. Rename them so they say what they hold, without changing behaviour.

The activity keeps a String field `seedmsg`. The send button's click listener fills it from `id_chat_msg`. It is checked with `UtilTools.isBlankString` and put into a `Feedback` entity for the request. Later, the handler uses it again to build the local `Feedback` row that gets appended to `list` once the server replies. "seed" is probably a misspelling of "send", and a reader could take it for something else entirely. In the handler, the Gson result is called `feedsendback1`, which just repeats the lowercase class name `feedsendback`. I'll rename the field to `sendMsg` and the local to `result`. The same kind of tidy-up is going into the other feedback activity (`cn` becomes `wordsLeft`, `back` becomes `feedback`) and into the avatar adapter's `flag`. That keeps naming consistent across these screens.

This is a pure rename. I need to catch every reference to `seedmsg`, which appears in the click listener and in the handler. If I miss one, the build fails, and nothing silently changes. The field has to stay a field, not a local, because the handler reads it after the request returns. The prefs key "id", the "404" UIDs and the request map keys stay exactly as they are. No new test is needed. The existing behaviour to keep is this: a blank message sends nothing, and a successful send appends a row with the typed text.